When the horizontal-scroll (横批) candidates cannot be fetched or parsed, the background query still tells the UI it succeeded, with an empty or unreadable result. The user should instead see the operation-failed notice, so a broken lookup is not presented as a valid, empty answer.

Right now the runnable starts resultHeng as "", so even when the hengPiUrl request fails the string is non-null. It goes into owner.parseHengPi. When that throws JSONException, the exception is only printed, and the code still builds a Message with what = 8 and the raw string as obj. The handler then treats a failure as a normal candidate result.

I want to keep the single send path and not add a second early return. So inside the JSONException catch I clear resultHeng to null, then pick what = 8 if resultHeng is still non-null and 0 otherwise. The handler probably already maps 0 to a failure prompt, but I still need to check that. It also needs to accept a null obj for what 0. The class comment and the inline comment should be updated to describe this. A test should cover two cases: unparseable or empty text sends what 0 with a null obj, and valid JSON still sends what 8 with the original string.